When the /me request fails during log-in, the app quietly takes the cached user, or the default user if none is cached, and carries on as if signed in. Log-ins that read /me should see the failure and not proceed on stale or empty user data.

Today the /me fetch in UserResourceManager asks meApi.getMe with Joda's default zone ID and the app's platform and version details. On success it stores the result with sharedPreferences.setUser. On any exception it logs through ConsoleLogger and returns sharedPreferences.getUser(). That hides the failure from every caller. A log-in flow that reads /me to decide what comes next gets the old cached user, or the default one, and moves on as though the call worked. I keep the log line and the rule that the cache is written only on success, but rethrow the exception so the caller's error path runs.

The other way would be to have callers tell a fallback user from a real one, but the default user looks like a valid object, so that would be fragile. Screens that read the cache directly need their own guard now. The push settings screen, for example, should close when there is no cached user with push settings. Tests should pin down two things: a failing /me during log-in does not finish onboarding, and the cache is left untouched when the call fails.